The favourites service is typed as a payment requester, and its methods have payment names (requestPaymentWithExtra, requestPaymentByName, and others), even though they add, delete, list and count favourites. Anyone reading the favourite toggle in the information detail screen is misled into thinking it triggers a payment. The service and its methods should carry names that say what they do, with behaviour unchanged.

Today the information detail activity holds its favourite service as a PayRequester. Toggling the favourite box calls requestPaymentWithExtra to add and requestPaymentByName to remove. Both get the user id, the question id (passed as a String for removal) and content type 1, with an ActionCallback carrying action 2 or 3. FavoriteApi implements that interface and posts appuserId plus smAskQuestionId or qIds, so the calls are plainly favourite operations under misleading names. I'll rename rather than add a new interface beside the old one. Since FavoriteApi is the only implementation I know of and ManagerRegistry.getFavoriteService hands it out, a straight rename keeps a single contract. The four methods become requestFavorites, addFavorite, requestFavoriteCounts and deleteFavorites, and the single-id parameter becomes qId. Signatures and parameter order stay the same, so call sites change only in name.

Every caller has to move together: this activity's import, field type and two calls; FunTestDetailActivity; AskDetailPresenter's favorite and unfavorite; FavoriteListFragment's listing and batch delete; and the registry's cast. I still need to search the project for any other reference to PayRequester. The checkbox rule must stay as it is: the box is reset first and only set once ActionCallback confirms. A test should check that adding and removing a favourite still send the same form fields and content type, and that the box's final state follows the server response.